When the shopper opens a product photo full screen from the product page's gallery and then comes back, the gallery should still show that same photo. Today the product page has no way to learn which photo was open, so returning can lose the shopper's place in the gallery.

Theme2ShowPhotoActivity gets a productId and a position from its intent, looks up the CartItem with UserSession.getProduct and loads that entry of the media list into the image view with Glide, but only if the product exists and the position is below the size of getMediaList(). It never sets a result, so a caller that starts it for a result gets nothing back about which photo was shown. The fix is to set RESULT_OK with a "lastPosition" extra that carries the position right in onCreate. The screen does not let the shopper move to another photo, so the starting position is also the last one, and nothing needs to update the result later.

I set the result whether or not the bounds check passes. An out-of-range position still goes back unchanged, and the caller has to deal with that. The product page probably still has to read "lastPosition" in its result handler and move its pager there, and that side needs a look. A test should open the photo screen from the gallery at a given page, finish it, and check that the pager is back on that page.